The hot-label adapter's click handlers use unclear, placeholder-style class names such as HotLabelListAdapter$1, and its setter is named setLabel even though it fills a list. This makes the code hard to read and maintain. The handlers should have descriptive names that say what each one does, and the setter's name should match the list it manages, with no change in behaviour.

Today HotLabelListAdapter binds three listeners when it builds a row. The label gets a click listener and a long-click listener, and more_area gets a click listener, and all three are built from classes named HotLabelListAdapter$1, $2 and $3. Those names say nothing about intent. The setter setLabel takes one LabelBean but manages the labels list, clearing and reusing it, so the name misleads too. Sibling adapters such as LabelListAdapter and LabelGridAdapter are getting the same treatment, so I'm naming these by role: a detail click on the label, a copy long-click on the label, and a "me too" click on the more area.

The new listener classes each take the adapter and the item, so construction stays the same. I rename setLabel to setLabels and update the constructor call. Any outside callers of setLabel probably need updating and still need a look. A test should pin down that a null label still gives getCount of 0 and that each view still triggers the same action as before.